The playlist videos screen misbehaves when loading. Opening it again can show the previous playlist's videos ahead of the new ones. The busy indicator also disappears, and paging can start again, before a page's video details have arrived. Each load should start clean and finish once.

When loading starts and `_isLoading` is clear, the code resets `_pageToken` to empty to ask for the first page. It leaves `_songList` as it is, so a view created anew still holds the last playlist's entries and the new page is appended to them. I clear the list at the same point where the token is reset. That keeps "first page" and "empty list" tied together rather than depending on view setup elsewhere.

The subscriber's `onCompleted` hides the busy animation and clears `_isLoading`. The id page, though, is probably followed by a separate details request. Completion of the id stream therefore releases the guard while that request is still running, and a scroll can fire an overlapping page load. I drop that release from `onCompleted` and let `onNext` end the load, or hand it to the details request. That avoids clearing the flag twice from competing callbacks. I still need to check that `onNext`, `onError` and the details request's own success and error paths all clear `_isLoading` and hide the busy view; otherwise the screen stays stuck. The search tabs have the same `onCompleted` pattern and need the same treatment. A test should pin down two things: reopening a playlist shows only its own videos, and no second page is requested while details are loading.